The Counter message class (total and hits) doesn't follow the conventions the rest of our wire message classes are moving to. It uses a project-local field annotation, a builder named CounterBuilder, and setX-style builder methods. It should use the library's standard field annotation, a nested class called Builder, and builder methods named after the fields. That keeps it consistent with the other messages and their callers.

Right now Counter marks its two fields with WireField, imported from app.wire.annotation: total is tag 1 as INT64 and hits is tag 2 as INT32. Its nested builder is CounterBuilder, with setTotal and setHits, and a private Counter constructor takes that builder. Sibling messages such as PageSummary, RouteRequest, UnsignedMessage and IdList2 are being moved to com.squareup.wire.ProtoField, a nested class named Builder, and field-named setters. Counter should match them so callers see one pattern.

Naming the nested class Builder shadows Message.Builder inside Counter, so the extends clause has to say Message.Builder<Counter> explicitly. The tags, datatypes, DEFAULT_TOTAL/DEFAULT_HITS and the copy constructor's null check should stay exactly as they are. Only names change, not wire behaviour. The hits-versus-total range note stays on hits. Any caller that writes new Counter.CounterBuilder() or calls setTotal/setHits will stop compiling, so those call sites probably need a search and update. A test should build a Counter through Builder().total(...).hits(...) and check the values round-trip. It should also confirm that Builder(Counter) copies both fields and that a null message leaves them unset.